The effect parameter types that the effect reader builds and the effect applier consumes have names that don't match the effects they carry. A bi-level effect arrives as a "Tint", grayscale as a "Marker", brightness/contrast as a "Scale", and a color change as a "Gradient". The reader methods already use the real effect names, so anyone following an effect from parsing to rendering has to translate at every step, and the applier's comments talk about types that mean something else. Please name these types after the effects they represent. Rendering output must stay exactly the same.

Today `EffectApplier.collectEffects` walks the effect list and uses `CastHelper.cast` to sort each entry into one of four fields: `tint`, `marker`, `scale` and `gradient`. For each type the last entry wins, and anything else is ignored. `getMode` returns 2 if a Tint is present, otherwise 1 if a Marker is present, otherwise 0. `getScaleX` and `getScaleY` return 0.5 when there is no Scale, and otherwise normalize its x and y from [-1, 1] to [0, 1]. `applyGradient` returns early when there is no Gradient, and otherwise turns its start and end paints into two gradient stops on the image.

The trouble is naming. On the reader side, `readBiLevel` builds a Tint from the `thresh` attribute. `readGrayscale` returns an empty Marker. `readBrightnessContrast` fills a Scale from `bright` and `contrast`. `readColorChange` fills a Gradient from `clrFrom`, `clrTo` and `useA`. None of the type names says what the effect is. "Scale" sounds geometric, and "Tint" suggests a color that the applier never reads. I want each type named for its effect. Bi-level becomes BiLevel and color change becomes ColorChange, matching the reader methods. The stateless grayscale marker becomes Grayscale. Brightness/contrast becomes Luminance, which fits the x/y pair it carries and is less misleading than "Scale".

I could leave the types alone and fix this with comments or by renaming only the fields in the applier. But comments already explain each type, and that is the problem: the explanation is needed because the name lies. Renaming only the fields would leave `CastHelper.cast(effect, Tint.class)` in place, so the applier would still read oddly. The real fix is to rename the types themselves, in the effects package, and then follow those names through the reader and the applier, including its fields, locals and doc comments. Grayscale has no state, so it is an empty class implementing `EffectParam`. Its class comment records that it selects mode 1 unless a BiLevel is also present. I'll leave the applier's method names `applyGradient`, `getScaleX` and `getScaleY` as they are for now. They describe what the method does to the image, not which effect type it reads, so renaming them isn't needed to fix the types.

Behaviour must not move. The cast order stays BiLevel, Grayscale, Luminance, ColorChange, and each branch but the last still `continue`s after a match. Precedence stays as it is: BiLevel outranks Grayscale for mode 2. The 0.5 default without a Luminance is unchanged, and so is the early return without a ColorChange. ColorChange still does not read its reversed flag, and `toStop` is still called on both paints. This work is purely about names and does not try to change any of that.

Besides the applier and the reader's imports and method return types, the class comments on the renamed types need their cross-references updated. Any other code that imports the old names needs a look, including tests, other resolvers and any serialization, and probably some exists elsewhere in the project. The old Marker type should go once nothing refers to it.

Tests should pin the applier's behaviour through the new names. Mode should be 2 with BiLevel alone or with both BiLevel and Grayscale, 1 with Grayscale alone, and 0 with neither. With several Luminance entries the last one should win, and an absent Luminance should give 0.5 for both axes. A ColorChange with both paints set should produce two stops in start/end order. Unrecognized effect types should be ignored. On the reader side, a test should check that each parsed effect comes back as the correctly named type, with `thresh`, `bright` and `contrast` landing in the expected fields.